In `MenuIcon`, the parameter called `contentDesc` actually holds a string resource ID, and the resolved text is stored in a local called `contentRes`. The names are swapped relative to what they contain, which makes the function confusing to read and call. Rename them so that each name matches what the value is, with no change to behaviour.

Right now `MenuIcon` takes `contentDesc: Int`. That is a resource ID. Both the `Drawable` and `Vector` branches resolve it with `stringResource(contentDesc)` and keep the result in `contentRes`, which is then passed as `contentDescription` to `Icon`. The naming is backwards: the "Res" suffix sits on the resolved string, and the plain description name sits on the integer ID. A reader could easily think the parameter already holds text. I'll rename the parameter to `contentDescRes` and the local in both branches to `contentDesc`, so the suffix marks the resource ID. The two branches repeat the same lookup, so both need the identical rename. Nothing else in those branches changes: tinting with `Color.Unspecified` versus `Colour.colorPrimaryDark`, the padding and the height stay as they are.

Callers that pass the argument by position won't notice. Any call site that uses the named argument `contentDesc =` will stop compiling, so I need to search for those, probably in `BottomMenu` or in other screens, and update them. This is a pure rename, so a new test isn't really needed. It's enough to confirm that the build compiles and that existing UI tests still find icons by the same content description.